Several feed adapters have copy-paste duplicates. They put "isVerified" into the attachment bundle twice and set the "Reacted" label twice in a row. The duplicates do nothing but add noise and make these long adapters harder to read. Remove them without changing behaviour.

In TribeFeedAdapter, the bundle built for attachment clicks calls putString("isVerified", data.getIsverified()) twice with the same key and value. The second call just overwrites the first with an identical string, so one of them can go. Likewise, in the reaction branch where getLoggedInUserReaction() is non-empty, holder.tvReaction.setText("Reacted") runs twice back to back before the theme color is set. Dropping one call leaves the label, the emojiSet call and the color logic exactly as they are. The same duplicated bundle line appears in AllNewActivityAdapter and ActivityFeedAdapter. ActivityFeedAdapter also registers llShare's click listener twice with the same listener, which is redundant. I'm cleaning up all of them together.

I'll remove only the exact duplicates and leave everything else alone, since the receiver reads the key once and the view shows the last text set. Other adapters probably share this pattern and still need a look. There's no behavioural change for a test to pin down. At most, check that the opened screen still gets "isVerified" and that the reaction label still reads "Reacted".